The callable that loads live soccer player details refers to its query, its cursor helper and its column-index helper through short names like y1.a0_2, c2.b_2.d and c2.a_2.g. Nobody reading it can tell which Room and SQLite calls they are, so it is hard to review, debug or upgrade. The other DAO classes are moving to Room's real types and method names at the same time. This one should read the same way, with the same rows in the same cursor order, the same columns resolved once before the loop, and the query still released only when the object is finalized.

Right now LiveSoccerPlayerDetailQuery holds its bound statement as y1.a0_2 and its LiveSoccerPlayerDao2 as dao. In call() it opens a cursor with c2.b_2.d(dao.database, statement). It then resolves twelve column indexes once with c2.a_2.g, from soccer_player_id through role, sizes an ArrayList from cursor.getCount(), and builds one LiveSoccerPlayerDetail per row while moveToNext() walks the cursor. finalize() calls statement.k(), and call() never calls it, so the bound statement is reused on every call. The logic holds up. The trouble is that none of these names say what they do.

From the sibling DAOs I am converting, the mapping is fairly clear. The query type is RoomSQLiteQuery, which those files acquire and bind with bindLong. The cursor opener is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. The k() in finalize is the query's release. I will use DBUtil.query with false and null, meaning no cursor copy and no cancellation signal. That matches the other converted call sites, and the two-argument call probably behaved the same way. I considered wrapping these calls in local helpers so the short names stay and only their definitions change. That keeps the opaque layer in place, though, and this file would then differ from the DAO impls that now call Room directly, so I will call Room's own API.

Nothing about behaviour should change. The indexes are still resolved once before the loop. getColumnIndexOrThrow still fails fast when a column is missing from the projection, so a schema mismatch surfaces as an exception rather than as a -1 index. The row loop and the result ordering stay as they are. The release stays in finalize, not after each call, because this callable is probably handed to something that re-runs it, such as an observable query. The comment in finalize still talks about k(). I should reword it to refer to release so it matches the code. The lorlaLorIndex and minutesLorlaLorIndex local names are unclear, but they map to bonus_malus and minutes_bonus_malus, and renaming them is out of scope here.

Other code has to move with this. DBUtil.query needs a RoomDatabase, so LiveSoccerPlayerDao2.database has to be typed as RoomDatabase, as the other DAO impls now are. I need to check that, along with every place that builds this callable, because they must now pass a RoomSQLiteQuery. Any caller that acquired the statement under the old name and old argument order also needs a look. The acquire call in the other files takes the SQL first and the argument count second.

A test should pin down a few things. Run the callable against an in-memory database with known live player rows, and check that the list has one LiveSoccerPlayerDetail per row, in cursor order, with every field mapped from the right column. Check that calling call() twice on the same instance works, which proves the statement is not released early. Check that a projection missing one of the twelve columns throws rather than returning defaults.